ProfileActivity is written against single-letter types and methods such as `e`, `h`, `a(...)`, `f().a()` and `e()`. It is hard to read, and it probably does not build against the support library's public API. It should use the library's real class and method names. The behaviour must stay the same: a toolbar with a working back arrow, and a pager with the "PERFIL" and "FACTURACIÓN" tabs in that order.

Right now the activity extends `e` and imports `android.support.v7.app.e` and `android.support.v4.a.h`, whose meaning is unclear. In onCreate it calls `ButterKnife.a(this)` and `a(mToolbar)`, asserts on `f().a()`, and then calls `f().a().a(true)`. It builds a TabPagerAdapter from `e()`, an `h[]` holding ProfileFragment and BillingFragment, and the two titles. Reading this as view binding, setting the toolbar as the action bar, and enabling home-as-up, I map it to `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and a `Fragment[]`. I add proper imports rather than inline fully qualified names, so the class reads like ordinary support-library code. The sibling activities (PromotionActivity, ProductActivity, MainActivity) are being moved to named APIs in the same way.

The guard on the action bar stays an `assert`. Assertions are usually off at runtime, so a missing action bar would still fail on the next call, as it does now. I am not changing that here. I still need to check that TabPagerAdapter's constructor takes a FragmentManager, a `Fragment[]` and a `String[]`, and that ProfileFragment and BillingFragment extend `android.support.v4.app.Fragment`. Otherwise the array will not compile. A test should check that the activity starts, that the up icon appears and navigates back, and that exactly two tabs are labelled "PERFIL" then "FACTURACIÓN", matching the fragment order.